The retry query for inutilização documents breaks depending on how the delays are configured. With a single delay, or with delays that repeat the same value, the generated condition has unbalanced parentheses or opens a group twice. The query must be well-formed for any delay list.

Inside the loop over `delays`, the code decides whether a delay opens the parenthesised group or closes it. It does this by comparing the delay's value with `delays[0]` and `delays[delays.length-1]`. That breaks in two cases. If two delays have the same value, a later one matching the first value opens a second group. A middle one matching the last value closes the group too early. If there is only one delay, the first branch opens "((" and nothing ever closes it, so the JPQL is malformed. `qtdRetERP` is probably the delay's position, since it is used as the `tentativasRetorno` value and in the parameter names. So I decide by position: position 0 opens the group, and position `delays.length-1` closes it.

The single-delay case needs care. Its one element is both first and last, but the first branch wins. So that branch must also append the closing ")" when `delays.length == 1`. The parameters added in each branch stay the same.

Tests should check three things. One delay must give balanced parentheses. Repeated delay values such as two equal entries must give exactly one opening and one closing group. Distinct values must produce the same query as before.